The search-people screen can crash while it handles selected targets. When a selected friend entry has no matching group record, the code still tries to build a group entry from nothing. A missing group should simply be skipped. The background task that builds the list should also get its friends client in one consistent way, not by reaching out to the fragment's field each time.

In the target-processing code, a selected entry of type friend is cast to `Friend`, and its `jid` is looked up with `FriendRepository.getGroupDao().findGroupByJid`. The result is then passed straight to `SearchPeopleData.fromGroup` and added to `allTargets`. When no group exists for that jid, the lookup probably returns null, and either `fromGroup` fails on it or a broken entry goes into the list. I will wrap that add in a null check so a friend without a matching group adds nothing. `single` can still be null after the branch, so whatever uses it later needs a look to make sure it handles null too. A test should pin down that a friend target with no group leaves `allTargets` without a group entry, and that nothing throws.

Separately, `InitListDataTask` reads the outer fragment's `friendRepository` in two places: when it fetches the friends missing locally in `loadRecentChats`, and when it calls `configBuilder.withSession`. I will give the task a final `client` field of type `FriendsClient`, set from `friendRepository` when the task is built. Both calls then use that one reference for the whole run. This probably also narrows the task's dependence to the `FriendsClient` interface. The field is set when the task is constructed, so it assumes `friendRepository` is ready before the task is created. That ordering still needs checking.